VMess nodes get broken Xray configs because their cipher name (for example "auto") is read as the stream security. Also, when the REALITY branch falls back to plain TLS settings, the transport's wsSettings are dropped. Both should produce a working outbound.

Today the stream builder starts `security` from `protocolSetting(node, "security")` or `node.security`. For a VMess node, that field holds the cipher that the vmess user already consumes, so a value like "auto" or "aes-128-gcm" ends up treated as the stream security. For VMess I'll start `security` at null and let the node's tls flag alone decide. That flag is probably handled further down. I'd rather do this than map or filter cipher names, which would need a list of ciphers to keep in sync. Other protocols keep the current lookup. I still need to check that the later tls handling does set "tls" for VMess when the flag is on.

In the REALITY branch, one path adds tlsSettings with a serverName and then returns `stream` early. The existing comment admits this means wsSettings is not added on this path. I'll turn that into an if/else around adding `realitySettings`, so the method carries on to the transport settings. Tests should check two things. A VMess node with cipher "auto" and no tls gets no stream security, and with tls it gets "tls". A ws node that takes that fallback path still has wsSettings.